When a grey or horse race list request fails, the failure handler logs the throwable's message. Some throwables carry no message, and then the handler can itself crash the app. A failed load should only be logged and must never bring the app down.

In GreyHorseFragment, both onFailure callbacks, for getGreyList and for getGreyTomorrowList, pass t.getMessage() straight to Log.d. Throwable.getMessage() may return null, and Android's Log.d probably throws a NullPointerException on a null message. So a network error without a message turns a harmless logging call into a crash on the main thread. Wrapping the call as String.valueOf(t.getMessage()) logs "null" in that case and keeps the tag "horseList" and the behavior otherwise the same.

I could log the throwable itself with Log.d(tag, msg, t). That would change what gets logged. The same one-line pattern also appears in HorseListFragment, MarketDescriptionCallback and HorseGreyActivity, so I apply the same fix everywhere for consistency. A test should run onFailure with a throwable whose message is null and check that no exception escapes.